The composition video encoder creates its GL shape-draw program, viewport and shape once and keeps them for its whole life. After the GL context is recreated, the old objects cannot be replaced, so drawing can fail. Callers need a way to renew them. The encoder's position must also match the playback-control contract's getPosition().

Right now glProgramShapeDraw, viewport and glShape are delegated with `by lazy`. That builds each one on first read and never lets it be reset. Once the GL context is lost and rebuilt, those objects point at dead GL state and nothing outside the encoder can discard them. I want to keep the delegated-property style so the drawing code does not change. I'll back each property with a holder whose stored value can be set again, exposed as g, h and i. Clearing a holder's b makes the next read call the factory again. The holder's value is volatile. A read from a second thread right after a reset could still build a duplicate, and I accept that because rendering is expected on the GL thread.

Separately, the encoder declares position as an overriding property. The PlaybackControl contract exposes getPosition() as a function, so I'll override that instead. It keeps throwing IllegalAccessException with the same "Video Composition do not support fast trim." message. Whatever renews the holders after a context change probably still needs a look. A test should check three things: a holder hands back the same instance on repeated reads, a new instance after b is cleared, and getPosition() still throws.